The bounty command reads the amount argument more than once while validating a bounty. It should read it once, so the minimum bounty check and the balance check always compare against the same value and cannot disagree or fail in different ways.

When the killer command validates a bounty, it checks that the amount is at least 10000 and then checks that the sender's Vault balance covers it. Each check calls Integer.parseInt on args[1] again. Earlier in the method there is already a local amount, probably parsed and validated just above, with a return false on bad input. Parsing the raw string again repeats that work. It also means a change to how amount is parsed (another numeric type, or trimming) would not reach these checks. A stray parse could then throw where the earlier guard was meant to handle bad input.

I'll make both comparisons use amount. The messages, the config keys moneyLimit and balanceLower, and the return false paths stay as they are. I still need to check that amount is in scope here and has the type I expect, and whether any later code in the method parses args[1] again. A test should cover three cases: an amount below 10000 gets the moneyLimit message, an amount the sender cannot afford gets balanceLower, and exactly 10000 with enough balance passes both checks.